The topping list in the pizza builder does not build. Its per-item content class implements a raw four-argument function and passes a `Composer` and change flags around by hand. The call site in `ToppingOptions` cannot use it as ordinary composable item content, and its named arguments do not match the class's constructor. I want each topping row to be declared and called like any other composable inside the lazy list, so the screen compiles and renders every selected topping.

Right now `ToppingItemContent` extends `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changedFlags` int as explicit parameters. `renderTopping` is a plain function that calls `ToppingItem` with a null modifier, the composer, a flag value built by shifting `outerChangedFlags` left by 6 into 0x380, and a trailing default mask of 8. That convention only works if the Compose compiler is not also rewriting these calls. From source, the item block in `ToppingOptions` cannot pass a composer. The block also names constructor parameters (`index`, `toppingOptions`, `uiState`, `onSelect`) that do not exist. The crust list has the same problem in `CrustItemContent`.

I'll drop the `Function4` supertype and make `invoke` a `@Composable operator fun` taking the item scope, the index and a `changedFlags` that defaults to 0. Inside, I get the composer from `currentComposer`, so the existing dirty-flag and remember-group logic stays as it is. A flags value of 0 leaves the bits unset, so the composer is asked whether the scope and index changed. That is the conservative choice. `renderTopping` becomes `@Composable`, and `ToppingItem` gets `Modifier` instead of null, with no composer or flag arguments. The compiler supplies those, so the hand-made 0x380 shift and its comment go away.

Callers then build the class with `items`, `state`, `onChange` and `outerChangedFlags = 0`, and invoke it with `(this, index)`. I'll make the same change to the crust content and its call site.

A test should check that each row renders the topping at its index, and that toggling an option still fires `onChange` with the right index.